The compose screens wrap their content in the app theme through several differently named ThemeColors entry points (ThemedDialog, themedContainer, themeContent, applyTheme, Theme, ThemedContainer). The error dialog should use the same single theme wrapper, AppTheme, as the other screens, so theming stays consistent and the code compiles against one API.

In ErrorDialogContent the non-skipping branch calls ThemeColors.ThemedDialog with the usual defaults (null, false, null), a composable lambda keyed -151092584 that wraps a new variant 0 ErrorDialogContent sharing the same view and fragment, then the composer and the flags 3072 and 7. The other dialog, menu, panel and picker classes that change alongside it move from their own names to ThemeColors.AppTheme with the same argument shape, so this call should become AppTheme too. Keeping ThemedDialog would leave this screen on a separate entry point that probably has to go once the rest settle on AppTheme.

I pass the composableLambda result with an explicit Function2 cast, the same as the sibling calls, so the content argument matches the expected parameter type. Everything else stays as it is: the group key, the variant 0 inner instance that renders the message instead of wrapping again, and the 3072 and 7 flags. One thing still needs a look: the reserve screen imports ThemeColors from theme instead of app.theme, so I need to confirm which ThemeColors this file resolves and that AppTheme is declared there. A test should check that the error dialog still renders its message once, inside the theme, with no nested wrapping.